When I try to work out why an Echoes of the End structure spawns (or fails to spawn) somewhere, the mod's log only says "Initialized Echoes of the End Structures". I want a debug log line for each structure, at the point it is selected and again when it is generated, giving the chunk, dimension, biome, heightmap Y and template pool, so placement problems can be diagnosed from logs alone.

Right now the loader test pipes stdout into a buffer, runs `Loader.main` once in a `@BeforeClass`, strips leading timestamps, and only counts how often "Initialized Echoes of the End Structures" appears, expecting two, one per entry point. That is the only log output the mod makes, so nothing shows which structure is being considered, in which chunk, dimension or biome, at what surface height, or from which template pool. I'm adding a `[StructureDebug]` line with the phase (`selected`, then `generated`) and key=value fields: structure, chunk as (x, z), dimension, biome, heightmap_y, template_pool. For a structure that isn't jigsaw-based there is no pool, so it should print `<not-jigsaw>` instead of leaving the field empty or throwing. A spire that is only selected and never generated should log just the selected line. The formatting and the hooks into structure generation belong in the other files, and how the loader drives those phases still needs checking there.

Counting substrings would miss wrong field order or values, so the test compares the whole captured output as one string. Mixin boots only once per JVM, so there is one test doing one run. Output passes through a logger, so I strip everything up to " - " on each line and replace `EchoesCommon.MODID` with "M" so the expectation doesn't depend on the id. The expected text pins the ruin's selected and generated lines (end_highlands, heightmap_y=61, pool M:ruin/start) and the spire's selected line with `<not-jigsaw>`.